Where data objects write their collections back to the transport, the code still casts the result of each toDeltaArray call to the array type it already returns. These casts are leftovers: they clutter the code, hide whether the typed list API is really in use, and draw redundant-cast warnings. They should go, with no change in behaviour.

When this method writes the udas, associations, attachments and domains back to the transport, each one goes through a conditional. A list that is null, or whose deltaSize(inPlugin) is 0, gets an empty typed array. Otherwise the result of toDeltaArray(new X[0], inPlugin) is cast to X[]. The typed array passed in already fixes the element type. If the list types are generic, as the rest of this cleanup probably assumes, toDeltaArray already returns X[] and the cast does nothing. I should still confirm the signature, because if it returns Object[] the code won't compile without the cast. I am removing only the casts. I am not adding a shared helper, even though the same four conditionals repeat in sibling classes such as AbstractCard and Cloud, because that would be a larger change than this one.

Behaviour stays the same. The null and empty-delta branches still produce empty arrays, never null, and inPlugin still controls both the size check and the array. The same cleanup applies to the sibling classes and to the newDataObjects casts in QosPolicy. A compile with the redundant-cast warning enabled is the real check. A round-trip test should confirm that non-empty deltas and empty arrays reach the transport unchanged.